The cross-validation helpers (nFolds, leaveOneOut and the ExperimentEvals holder) are typed against a Parameter class imported from a package named "unnamed", which does not resolve. Nothing that builds experiment parameters or per-query evaluations can hand them to these helpers. The evaluation reporting code has the same problem. I want the cross-validation code to use the project's shared key-value map type from its utils package, the same type the evaluation code produces, so that experiment settings and metric values can pass between evaluation, reporting and cross-validation without conversion.

Right now every public signature in CrossValidataion except key() points at unnamed.Parameter. That covers the return type of nFolds and leaveOneOut, the constructor and fields of ExperimentEvals, and its getParameters and getEvaluations accessors. That import has nowhere to resolve, so the class cannot be used from the rest of the code. Each method body just throws an Error whose message begins with "Unresolved compilation problem".

The underlying need is a single type for "a set of named values". An experiment's parameters and one query's metrics are both string-keyed bags of values. The utils package now has KVPair for this, a TreeMap from String to Object with getString and getDouble helpers. The ad hoc evaluator returns one per ranking, filled with avgPrec plus P@k, R@k and nDCG@k at each cutoff. If cross-validation keeps its own unresolved type, those results cannot reach it.

The code hints at another route: keep the name Parameter and create a class of that name. I don't want that. A class in an unnamed or default package cannot be imported from a named package at all. A second map-like type would also duplicate what KVPair already does, and callers would have to copy between the two. Pointing the import at edu.pitt.sis.iris.utils.KVPair and changing each Parameter in the signatures and fields to KVPair is the smaller, cleaner move. The ExperimentEvals fields paras and task_evals keep their names; only their types change. The Javadoc that talks about "Parameter set" and "map from String to Parameter" should say KVPair instead.

The method bodies are not changing here. They still throw Error and still need real implementations. The message strings are a bit odd. I'll update the "Map<String,...> cannot be resolved" fragments to name KVPair so they match the new signatures. The other fragments still mention Parameter, and those probably deserve a look when the bodies are written. One value-level edge case to keep in mind for later: KVPair.getDouble parses the text of any non-Number value, so a missing key or non-numeric text will throw rather than default. Code that averages metrics across folds will have to deal with that.

EvalReport has the same import, and every report, reportCompare and reportCompareSignificance overload takes Parameter or Map<String, Parameter>. It has to switch to KVPair at the same time. Otherwise cross-validation results, now typed as Map<String, KVPair>, could not be passed to the report overload that takes columns and an evaluations map. Any other callers that build ExperimentEvals or consume the nFolds and leaveOneOut results probably reference Parameter too, and I'll need to look for and update those.

For tests, the first thing to check is that this class and EvalReport compile against KVPair, and that an ExperimentEvals can be built from a KVPair and a Map<String, KVPair> produced by the ad hoc evaluator. Once the fold logic exists, a test should check that nFolds and leaveOneOut return a map keyed as documented, holding KVPair values whose metric entries read back correctly through getDouble. It should also pin down how a query with no relevant documents, where every metric is 0, is handled.